In the shopping cart list, loading more items adds nothing: the cart stays the same no matter what new data is passed in. Also, a seller's remark sometimes goes missing on title rows that do have a remark. Both should behave correctly.

Right now addData in ShopCarAdapter calls clear() on the incoming list before appending it to mList. So addAll always receives an empty list, and notifyDataSetChanged redraws the same rows. The clear() is plainly wrong and has to go. It also empties the caller's list as a side effect, and callers probably don't expect that. I won't copy the list defensively. I just stop clearing it, so mList gets the items.

The remark problem comes from view recycling. For a title row whose remark is empty, the code hides item_f4sc_titlecontent. The non-empty branch sets the text but never makes the view visible again. A recycled view that was once hidden therefore stays hidden. The fix is to set it visible in that branch too. A test should check that addData grows the count by the size of the list passed in. It should also bind an empty-remark title, then a non-empty one, to the same view and check that the remark shows.